Our lazy-list item lambdas in the deep search UI, and several other screens, still type their scope parameter as the unclear U3.c_2 instead of Compose's real lazy item scope. Readers cannot tell what the scope is, and typed calls such as the item modifier helper are misleading. Every item and sticky-header lambda should use LazyItemScope, with identical rendering behavior.

Right now ItemLambda implements Function3<U3.c_2, Composer, Int, Unit>, and its invoke takes scope: U3.c_2. In variant 0 and in the later variant, the item modifier comes from U3.c_2.b(scope, N4.p_2.x) and is wrapped by P.b(..., null, 3). Nothing is broken at runtime. The type name just hides that this is the lazy item scope handed in by the list. The fix is to swap U3.c_2 for androidx.compose.foundation.lazy.LazyItemScope in the supertype, in the invoke signature and at both call sites of .b. I'm renaming the type, not changing the calls, so dirty-bit handling, the skip path through C() and T(), and the click wiring stay exactly as they are.

The rename only works if it happens everywhere at once. ItemContent, StickyHeaderLambda (a Function4 with the header index), HighlightsItemContent, SearchResultItem, ItemRenderer and PlaceItemContent all need the same treatment. In the last two, the untyped p1 or lc is cast to the scope, so those casts must point at LazyItemScope, or a mismatch will surface as a ClassCastException. PlaceItemContent also imports c_2 directly and mentions it in a KDoc, and both need updating. Any remaining references in files I haven't touched yet probably still need a look. A compile check plus a basic render test should confirm that items still produce the same modifier and click behavior.